The internal storage delete task uses its own copy of the file list adapter and its own refresh method. The other internal storage tasks use different copies. All of these screens should share one file list adapter, and each should redraw the list the same way after an operation.

Right now InternalStorageDeleteTask2 imports FileListAdapter from the adapter package. After the delete it closes the dialog, calls refresh() on the fragment's adapter, and then reloads through the view model. The sibling coroutines import adapters from adapter, adapters and recycler, and call refresh(), notifyData() or d(). So one fragment field is used through several types that drift apart. I'm pointing every one of them at app.files.FileListAdapter. The redraw will be the standard notifyDataSetChanged() rather than each copy's own wrapper, so the behaviour no longer depends on which copy a class picked up.

Callers still run the uninitialized-adapter check before the call, so that edge stays as it is. I'm also giving Function2 its type arguments, Object, Object, Object, so the raw-type use goes away. This compiles only if the fragment's adapter field is declared as the new type. That field and any remaining users of the old adapter classes still need a look. A test should check that after a delete the list redraws, the dialog closes, and the empty label shows when the fragment's list is empty.